Icon code across the settings and player screens reaches for colours through the cryptic `r0.v_2` class and its `b` field. No reader can tell that this means black. The colour references should be readable as named colours, so the icon-building code says what it means and is easier to maintain.

Right now the "Filled.Autorenew" icon in PlayerSettingsItems builds its fill from `r0.v_2.b`, passed through `Colors.solid`. Judging by how it is used, `v_2.b` is the black colour constant: other sites pair `v_2.b(0.7f, v_2.b)` with alpha tweaks, and the icon default fill is black. The name says none of this, and the same pattern repeats in many icon builders. I am switching these to `graphics.ComposeColor.Black`. The alpha helper becomes `ComposeColor.copy`, and the other constants used for gradient stops become `White` and `Transparent`. I am not adding a local alias in each file, because one shared named type keeps every call site consistent.

In this file, only the import and the single `blackColor` assignment change. The path data, fill type and builder arguments stay as they are. The replacement has to carry the same packed long value as `v_2.b`, and that is worth checking. A test should pin down that `ComposeColor.Black` equals the old value, so icon fills render the same. The other files touched along with this one still need a look, to make sure no `r0.v_2` import is left dangling.